While a double is being resolved, the player can still change the bet or open the main menu. The stake stops being blocked as soon as the double is paid, so the bet can move before the result appears. The bet should stay fixed until the double's result message is shown. Separately, the five-digit number display only promises correct output up to five digits. A larger amount, such as a big balance, should show as 99999.

Today setActive(false) sets m_bBlock, and, as the comment says, it stays set until the next addWinnings or endGame call. In onDouble the stake is taken with addWinnings(-2*m_iBet), and that same call clears m_bBlock, all before gameLink.setCommand sends the double. So for the whole reveal, bet changes and the main menu are accepted. I could make addWinnings leave the block alone for negative amounts, but other callers probably depend on its current behaviour. The smaller fix is to set m_bBlock back to true right after that addWinnings in onDouble. Then I clear it where the result becomes final: in the revealTicks==10 branch, next to bonus = true, before the message is chosen. Every result branch (win, draw, loss) goes through that point, so the block cannot stay stuck. I'll also update the comments at setActive and onDouble.

getDigits only documents support for non-negative numbers up to five digits, but the value it formats can probably grow past 99999. What happens past that still needs a look. I'll clamp anything above 99999 to 99999 before it is converted to a string and update the doc comment. The test should fire the double, wait for money to drop to 485, and press a key such as KEY_NUM9 while the reveal runs. It should then check that m_iBet is still 5 once the result message appears.